Poster loading in the favourite-series list goes through a class and methods with unclear single-letter names. It should use the image-loading library's normal public calls, so the code is readable and maintainable and builds against that library. Posters should look and behave as they do now.

When a series has a non-empty cover, the bind code calls com.c.b.t.a(context).a(url), then .a(120, 160), .b(movie_placeholder), .a(movie_placeholder) and .a(holder.poster). Any exception is shown as a toast. The names say nothing, but the shape is clearly a request builder. The two-int call is a resize, and the final call takes the target view. The two drawable calls need care. I read b as the error image and a as the placeholder, because the detail activity uses the same pair in the opposite order. Since both point at movie_placeholder, nothing visible depends on which is which. I will still map them as error and placeholder.

I am replacing the chain with Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(holder.poster). I am using the fully qualified name so this file needs no new import. The null/empty cover guard and the toast catch stay as they are. The same rewrite is needed in every other adapter and activity that uses the old chain. A test should confirm that a valid cover still loads at 120 by 160 with the placeholder, and that an empty cover skips the load.